The account windows (mobile login, email login, register, change password and the others) all share one layout that is built the first time each class is used, from whatever activity is current then. Old input carries over between openings, and the layout stays tied to that first activity. Each opening should get its own fresh layout from the current activity.

Today MobileLoginWindow keeps a private static final view. A static block inflates it once, at class initialisation, from ContextUtils.getCurrentActivity(). Every constructor passes that same view to BaseWindow, and ViewBindUtils.BindAnalyz then rebinds fields and listeners onto the same widgets. So text left by an earlier instance has to be wiped by hand, and the view's context is whichever activity happened to be current when the class first loaded. If that activity has since been destroyed, later windows still hang off it. The sibling windows use the same pattern, so they all need the same fix.

I'm turning the static block into a private static inflateView() method and calling it inside super(...). That way each construction inflates from the activity that is current at that moment. A constructor helper is needed because a view field can't be set before super runs. The constructors still pass `view` to BindAnalyz. Once the static field is gone, that name has to resolve to the view stored by BaseWindow, and I need to check that it does.

A current activity is still required, but now only when a window is opened, not when the class first loads. I'm keeping the setText("") calls and only rewording their comments, since they no longer work around a shared view.

A test should check that two instances get different views, that text typed into one does not show up in the next, and that a window built after an activity switch inflates from the new activity.